Resuming a multithreaded task can hang forever when one of its sub-tasks is stopped while the parent is paused. The stopped sub-task wakes up and reports resumed before the parent's resume begins waiting, then only reports stopped. Resume should finish, and the task should end stopped. The parent's progress can also go backwards when sub-tasks report at the same moment. An interrupt caught while waiting should not be lost either.

Today resume() attaches a listener to each sub-task and blocks on RESUME_LOCK until every slot in allDone is true. A slot is only set from onTaskResumed. If a sub-task was stopped during the pause, it can fire Resumed before resume() adds its listener, and afterwards it only fires Stopped. Its slot never fills, so resume() waits forever. pause() already treats a stopping sub-task as done, so I'll do the same in resume(): an onTaskStopped that marks the slot, notifies RESUME_LOCK and removes the listener. Task.stop() also needs a look. It dispatches Stopping even on a task that is already STOPPED, which moves its state away from STOPPED with no Stopped to follow, so I'll skip the dispatch in that state.

The progress listener averages all sub-task progress and then sets the parent. Two sub-task threads can each compute an average, and the older one can be stored last, so the parent shows stale progress. I'll make the averaging and the setProgress call one critical section on the tasks list. Then whoever averages last has seen every store before it. The for-each loop in sendOnProgressChanged is a small tidy-up. In the wait loop that catches InterruptedException, I'll restore the interrupt flag rather than swallow it.

A test should pause a parent and stop one sub-task. It should then hold that sub-task between Resumed and Stopped, for example by sleeping in an onTaskResumed listener, while the parent resumes. It must check that resume returns, the thread joins, and the final state is STOPPED, all under a timeout. The example's shorter sleep before pausing probably just makes the pause land earlier.